The DLNA casting screen and its helpers are hard to read and maintain. The activity wires itself to classes named jd, jr, kd, ld, md, nu and rf, and it calls the cast manager through methods like OooO0oo, OooO, OooO0o0 and OooOO0. Nobody can tell from a call site what refreshing, binding, unbinding or observing the device list actually does. The casting classes and their methods should have names that say what they do, with behaviour unchanged, so the activity, its listeners and the DLNA test read clearly.

DlnaActivity now gets its view model, nu, lazily from a ViewModelProvider scoped to the activity. It observes the model's OooO0O0 LiveData through a kd observer that wraps an rf callback. It attaches md as the adapter's item-click listener, and it puts ld and jd on two ImageViews (ids 2131296588 and 2131296608). It then calls jr.OooO00o.OooO0oo().OooO(null, 60). In onStart it calls OooO0o0(this) on the same singleton, and in onStop it calls OooOO0(this). Behaviour is fine. The names are the problem: reading any call means going back through the helper classes to learn what it does.

From the helper classes I can fix the roles. jd runs the same OooO(null, 60) call and is the refresh button, so OooO is a search. ld is the back handler. md casts the selected Device with the activity's url and title and opens DlnaDialog. kd is the Observer of List<Device> that forwards to rf. rf hands each list to the adapter. nu holds the device LiveData. jr.OooO00o is a companion, OooO0oo returns the instance, and the onStart/onStop pair brackets the visible period, so those two calls bind and unbind the cast service. I rename them to CastManager with Companion.getInstance(), search, bindCastService and unbindCastService. The listeners become DlnaRefreshListener, DlnaBackListener and DeviceClickListener, the observer and callback become DeviceListObserver and DeviceListCallback, and the model becomes DlnaViewModel with a field named devices.

I am renaming in place, not wrapping the old names in new facades. A facade would leave two vocabularies side by side and hide nothing useful. Each renamed class keeps its package, androidx.base, so imports change but visibility does not. I keep the small listener classes as they are and do not fold them into lambdas. That keeps the change a pure rename, though lambdas would be a reasonable later step.

Several things have to move together. Every reference to jr elsewhere, including getUpnpService in DlnaTest and the cast call in the click listener, has to switch to CastManager. DlnaViewModel registers devices::postValue as the cast manager's device listener in its constructor, and I should confirm the renamed setter matches. postValue suits a listener that probably fires off the main thread. The activity still casts the view model from getValue(), and the comment that mentioned OooOO0 has to name unbindCastService instead. There may be other callers of jr or nu in the project that still need a look, since any one I miss would break the build.

The test should pin down that behaviour is unchanged. A renderer added to the UPnP registry through CastManager's getUpnpService should appear in the activity's RecyclerView while the activity is started. Pressing refresh should keep devices that were already found listed. Tapping a device should cast the activity's url and title and show the dialog.